The sign-in activity no longer builds against the rest of the app. It still uses the old short-named request listener and error types for the token-exchange call, and its callback methods do not match what the sign-in callback interface now declares. Several logger and analytics calls also use names the project no longer offers. The app cannot be built until this screen lines up again with the Volley request API, the callback interface, the logger and the event tracker. The sign-in flow and its web-page routing should work exactly as they do today.

Today the activity handles the returning auth redirect in its new-intent path. It reads the stored affiliate, pulls the "code" parameter from the URL, and queues `ApiRequests.getAuthTokenByCode` through `RequestManager`. The success listener is an anonymous `p.b_2` with a method `a(Object)`, and the error listener is a `p.a_2` whose `a(u)` just prints the stack trace. These are odd, unclear names, and the neighbouring classes (`BaseActivity`, `LocalVideoPlayerFragment`, `ContentLoader`) are moving to the normal `com.android.volley.Response` and `VolleyError` types in the same sweep. Once those old types are gone, this file cannot compile. So I switch the imports and turn the two listeners into `Response.Listener` with `onResponse(Object)` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The bodies stay as they are: the cast to `GAuthResponse`, the token store, the `AuthManager` update and the `printStackTrace` on error.

The second problem is the `SignInCallback` contract. This class implements its methods as `final` overrides, so whatever names the interface now uses, the overrides have to match them exactly. The interface is probably now `onAffiliateSelected`, `onAffiliateSignedIn`, `onMissingProviderClicked`, `onForgotPasswordClicked` and `onFaqClicked`, in place of `onAffiliateClicked`, `onSignInSuccess`, `openWebView`, `openForgotPassword` and `openSupportPage`. I still need to check this against the interface and against every fragment that calls through it. The three web-view methods only forward to `gotoWebViewActivity`. I have to keep their routing the same: the plain call for the missing-provider link, the support page with the "#forgot-password" anchor for forgot password, and the support page with a null anchor for the FAQ.

One edge case is easy to miss. Inside the token success listener the activity calls its own `onSignInSuccess(mAffiliate)`. If I rename the override but leave that call, the build fails, or it ends up calling something else. It has to become `onAffiliateSignedIn(mAffiliate)` so the Braze user change, the AAID attribute update, the authentication tracking and the UI-thread work still run after a redirect-based sign-in. The debug log string in the affiliate-selection handler should use the new method name too, so logs still point at the right entry point.

The logger and tracker calls are the same kind of drift. `CrashlyticsLogger.makeLogTag`, `logInfo` and `logDebug` become `getTag`, `logInfo2` and `logDebug2`. The analytics chain moves from `getAuthenticationTracker()` to `createContentTracker()`, and then to `trackAuthentication` with the same uuid and `LOGIN` action. I should confirm that the tracker returned there really exposes `trackAuthentication` with the same meaning, and that the "2" logger variants log at the same levels. I don't want a rename to quietly change what gets reported.

I am not adding adapters or keeping the old names as deprecated aliases. The whole project is moving at once, and this class is a thin consumer. Shims would leave two vocabularies side by side for no gain. The other files that still use the old request types or callback names need the same treatment, and subclasses of this abstract activity need a look in case any of them call the old method names.

For verification, the main proof is a clean build. Beyond that, a test should drive the new-intent path with a redirect URL that carries a code and a stored affiliate, return a `GAuthResponse`, and confirm that `onAffiliateSignedIn` runs and the authentication event is tracked. It should also check that an error response still only logs. A second check should call each of the three web-view callbacks and assert the page type and anchor handed to `gotoWebViewActivity`.